Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. This covers the login, registration, main and visitor-authorization screens. The literal hides the intent and leaves readers unsure which mode is meant. Every call site should state the private mode explicitly, so it is clear these preference files belong only to the app. Stored data and behaviour must stay exactly the same.

Right now each call such as `getSharedPreferences("user", 0)`, `("authorization", 0)`, `("ONE", 0)`, `("LOG", 0)` and `("LJ", 0)` passes a magic zero. On Android, `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The only gain is readability, plus lint-friendliness: a reviewer no longer has to recall what 0 means, or worry that it was meant to be some other mode. `MODE_PRIVATE` is inherited by `Activity` and `FragmentActivity`, so it can be used unqualified in these classes. That includes the anonymous callback in `onResponse`, since the enclosing activity is in scope.

I apply this consistently to every call site. In login that means "ONE", "user" and "authorization". MainActivity, registered and visitors_authorization get the same treatment, so no zero literal is left behind. It is worth grepping for any remaining `getSharedPreferences(..., 0)` calls in other classes. No test needs new assertions. Existing flows, such as login persisting the "user" data and later reading the "authorization" values `xqid` and `name`, should behave identically.